The login view model, ReadingViewModel, is hard to read and maintain. Its base class, its LiveData fields, its Rx subscription container and its teardown hook all use short, unclear names (z_2, p_2, a_2, k5.b_2, d()). Nobody can tell at a glance that this is an AndroidX view model, or which method releases its subscriptions on teardown. It should read as ordinary AndroidX lifecycle and RxJava code, the same as the other view models and the factory that builds it. Behaviour must not change: the same default field values, and pending login work still dropped when the view model is cleared.

Today ReadingViewModel extends z_2 and holds username, password, savedUsername and rememberMe as p_2 fields. savedUsername starts as "" and rememberMe starts as false. It keeps its subscriptions in an a_2 called disposables and overrides d(), which calls super.d() and then disposables.dispose(). The comment there says this stops handleResult running after teardown. The login call stores a k5.b_2 handle and hands it to disposables. Judging by how these types are used, they are the AndroidX ViewModel and MutableLiveData and the RxJava CompositeDisposable and Disposable. The names just don't say so, and that is the whole problem.

I'll switch the imports and the field, constructor and local types to ViewModel, MutableLiveData, CompositeDisposable and io.reactivex.disposables.Disposable. The teardown override has to become onCleared(), calling super.onCleared(). That is the real ViewModel hook, and @Override won't compile against a method named d(). Renaming the types but keeping d() would be worse than leaving the code alone, because the @Override on d() would no longer compile. I'm not going to wrap or subclass anything. Plain framework types are what the other view models and ReadingViewModelFactory are moving to, and the factory's create methods return ViewModel, so this class has to be a real ViewModel subclass.

There are some loose ends to check. The login chain still calls .j(...) on the repository's result and .c(...) on disposables. I'm leaving those as they are, so I need to confirm they resolve against whatever types Repository.login and CompositeDisposable expose in this build. The comment above the subscription still mentions d() and probably wants a look as well. The class javadoc says a stored user id signals login success during construction, and that path must keep working with the new field types. The other view models, the factory and the further files changing alongside have to agree, or the project won't build.

A test should build the view model with a fake Repository and ApiDataSource and check the defaults: "" for savedUsername and false for rememberMe. It should start a login that hasn't completed yet, clear the view model through a ViewModelStore, and then complete the login. After that, handleResult must not run and none of the pending events should fire. That pins down that onCleared really is the hook that disposes the subscriptions.